Calls to getSharedPreferences and getDir in this class, and in related classes across the codebase, pass a bare 0 as the mode. Readers have to know or be told that 0 means private. The mode should be stated by name so the intent is clear without extra comments.

Today executeReset$ar$ds$ar$class_merging$ar$class_merging opens the preferences file named by androidPrefFileName with mode 0. It removes androidKeysetName, and only if commit() succeeds does it go on to the master key. getModelsRoot calls getDir("models", 0). The literal 0 is Context.MODE_PRIVATE. Elsewhere the code explains this with comments like "Mode 0 is Context.MODE_PRIVATE", which shows the literal is not self-explanatory. I replace the literal with Context.MODE_PRIVATE. It is the same value, so behavior does not change. The commit-then-delete ordering and the directory created by getDir both stay as they are.

The other call sites in LoggerDaggerModule, UploadLimiter, DefaultExperimentTokenDecorator, the OneGoogleStreamzCore lambdas and the Nvl factories need the same treatment. Any comment that only existed to explain the 0 should be dropped there, while comments about other behavior stay. Since the constant has the same value, the existing tests should pass unchanged. At most, a test could check that getModelsRoot still resolves to the same directory.